Several classes in the server code carry public getters and helpers that nothing calls. Examples are the name, vhost and executor statistics accessors on ThreadPool and similar accessors on RTP, HTTP streamer, transcoder and authentication types. This dead API surface makes the classes harder to read and maintain, and it suggests contracts nobody relies on. The unused members should go, and behaviour should stay unchanged.

ThreadPool exposes getName, getVHost, getPoolSize, getCorePoolSize, getLargestPoolSize, getTaskCount and getCompletedTaskCount. Each of the executor-backed ones reads this.executor into a local and returns 0 when it is null. As far as I can tell none of them have callers. The members that do get used are isRunning, getActiveCount and getQueueSize, so those stay with the same null-safe pattern. The name and vhost fields probably stay too, because other code in the class may still use them. I need to check that before deleting anything.

This is one pass of a broader cleanup. The same kind of pruning happens in IMediaCaster, IHTTPStreamerAdapter, ISharedObjectSlot, RTPSessions, ModuleFunction and others. Because interface methods are being dropped, every implementing class has to lose its matching override, or at least its @Override annotation, so it still compiles. The real risk is reflection or scripting access to these getters, for example from management or JMX-style reporting, or module method lookup by name. I should search for string references before I delete. I am deleting rather than deprecating because the code has no external consumers to protect. A full compile plus the existing tests is the check that matters. There is no new behaviour to test, so what needs pinning down is that the remaining ThreadPool accessors still return 0, or false for isRunning, when the executor is null.